The path-evaluation helpers in ItemSeqUtils still rely on storage calls that are being retired: an inforesource's "axiom" and the generic concept-level step by meta-concept. Root navigation and downward meta-path steps need to go through the internal storage API (inforesource root, direct successor by meta) so that irpath evaluation keeps working.

Right now fromRoot asserts, when assertions are enabled, that the sequence holds exactly one element. It then takes that element's inforesource and wraps its getAxiom() result in a new sequence. The downward step loops over the items and, for each one that is an IConceptInt, casts it to IConcept and calls nextByMeta(downpath). Non-null results are collected. The storage layer is moving to internal-interface navigation, so I want both calls to use the internal API.

In fromRoot I cast getInforesource() to IInforesourceInt and call getRoot(). In the step I call getDirectSuccessorByMeta(downpath) on the IConceptInt directly, since the instanceof check already guarantees that type. The cast in fromRoot assumes every inforesource reached this way implements IInforesourceInt; I still need to confirm that for all storage implementations, or it becomes a ClassCastException. Null successors are still skipped. A test should check that fromRoot returns the root concept and that a meta-path step returns only the direct successors, in order.